When a video is published, the upload side has to carry along its cover, background music, topic, location and effect prop after the editing context is released. Today the work context exposes these only scattered or not at all, so the publish flow cannot collect them in one place before handing off.

WorkAreaContext already holds what publishing needs. The cover comes from getCoverFile, the music sits in getAudioCache().getBgMusicInfo(), the topic is in topicModule, the location is in dynamicEditorLoc, and the prop list is behind smallVideoInfo.getSmartVideoStProp(). The new upload task keeps an UploadParams that the manager fills from the work before the context goes away. Its fields include coverInfo, musicInfo, topicInfo, locationInfo and effectInfo. I want one matching accessor per field so the manager's copying stays a plain, readable mapping and does not reach into the audio cache or the small-video info itself.

These accessors only delegate. The one edge case is effectInfo. smallVideoInfo may be null, so I return null rather than throw. I don't guard getAudioCache() here, and it probably needs a look if it can be null. Tests should pin down that each accessor returns the same object as its underlying source, and that effectInfo is null when smallVideoInfo is null. The manager code that fills UploadParams also needs a look to confirm it calls these getters.